The app's colour palette composition local is reached through several different holders across the UI code: some screens read it from AppLocals.LocalAppColors, others from LocalAppColors.appColors or LocalAppColors.b. That scatters a single theme entry point across differently named places and makes it easy for a screen to read the wrong one. We want every composable, starting with the output command bubbles (follow-arming, switch and command-list requests), to read the app colours from one canonical local. Colours and behaviour should not change, only where they are read from.

In this file, three composables read the theme colours by consuming AppLocals.LocalAppColors and casting the result to AppColorPalette. FollowArmingRequest builds a ColorPair from primary100 and primary10. SwitchRequest takes its appColors from the same place. The command-list body does so too, and its empty-state text also consumes the local inline to get secondaryText. Elsewhere in the project the same palette is reached through LocalAppColors.appColors or LocalAppColors.b. The root problem is that one composition local has grown several access paths. I want a single holder, LocalAppColorsKt.LocalAppColors, that every call site uses.

The fix here is narrow. I point each consume call at LocalAppColorsKt.LocalAppColors and keep everything else as it is: the AppColorPalette cast, the fields read from it, the restart group keys and the changed-flag arithmetic all stay. I could redefine AppLocals.LocalAppColors as an alias of the new local. That would leave two names for one thing, though, and the goal is one entry point, so I update the call sites directly. Other files in the same sweep also move from AppColors to AppColorScheme and switch to accessor calls like black80(). This file keeps the AppColorPalette cast and reads fields such as primary100 and secondaryText directly. I still need to confirm that the new local's value can be cast to AppColorPalette and that these fields are still reachable as written. If not, this file needs the same type and accessor change the others are getting.

The inline consume inside the empty-message branch is the one I could most easily miss, because it sits inside a Text call and not on its own line. All four sites in this file have to change together. If one still reads the old local and the old provider stops being supplied, that path would quietly fall back to the local's default value. It would not fail to compile.

After this, AppLocals.LocalAppColors may have no readers left. A project-wide search should show whether it, and the old LocalAppColors holder, can be deleted. I also need to check that the theme root provides LocalAppColorsKt.LocalAppColors. A test should render FollowArmingRequest, SwitchRequest and the empty command list under a theme with a distinctive palette. It should then assert that the icon pair, labels and secondaryText empty message use that palette's colours, not the defaults.